The view-binding classes mark their nullability with the annotations `h.n0_2` and `h.p0_2`. Those names are unclear to readers. Lint, Kotlin callers and IDE null-checking also probably don't recognize them as nullability hints. That means callers of `bind`, `inflate`, `getRoot` and the public view fields get no help spotting null mistakes. I'd like these bindings, starting with the web view layout binding, to use the standard AndroidX non-null and nullable annotations in the same places. The only nullable spot is the parent argument of the three-argument `inflate`. The goal is for tooling and people to read the contracts correctly.

`WebViewLayoutBinding` implements `b_2` and holds thirteen public final view fields, starting with `root` and `header` and ending with `fifthContainer`. Every field, every constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind` carry `@n0_2`. The single exception is the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)`, which carries `@p0_2`. I read `n0_2` as "non-null" and `p0_2` as "nullable", and the usage agrees. The one-argument `inflate` passes `null` as the parent, and that is the only slot marked with `@p0_2`.

The trouble is that `h.n0_2` and `h.p0_2` mean nothing to anyone reading the code. They are probably invisible to Lint and to Kotlin's platform-type inference, which key on recognized annotation names. A Kotlin caller probably sees `WebViewLayoutBinding.bind(view).webView` as a platform type and gets no warning. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the same meaning in a form tools understand. I considered renaming or documenting the `h` annotations in place, but that would still leave them unrecognized by tooling, so the AndroidX annotations are the better fit.

The change itself is a strict one-for-one swap. Every `@n0_2` becomes `@NonNull` and the one `@p0_2` becomes `@Nullable`. I'm careful not to move nullability anywhere new. `parent` stays the only nullable parameter, because the no-parent overload really does pass null. The constructor keeps storing fields unchecked; the existing comment already says the non-null guarantee comes only from `bind`. I won't add `Objects.requireNonNull` calls, because that would change behaviour rather than just describe it. The `b_2` and `c_2` imports from `v6` stay as they are, since only the `h` imports are being replaced.

There is one edge case to keep in mind. Once the annotations are recognized, `@NonNull` on the constructor parameters tells callers nulls are forbidden, but the constructor doesn't enforce it. Only `bind`, which throws `NullPointerException` naming the missing id, actually checks. That is already how the code works and matches the comment, so I leave it alone.

The same swap applies to the sibling bindings: `WebPageBinding`, `FormRelativeBinding` and `LoadingBinding`. Each uses the same two annotations with the same pattern, with the three-argument `inflate` parent as the only nullable slot. Other bindings and any remaining users of `h.n0_2`/`h.p0_2` probably exist too and need a look. The build must also have the `androidx.annotation` dependency available. I'd check that before assuming the imports compile, and I'd check whether anything still needs the `h` annotations afterward.

No runtime behaviour changes, so tests should just pin down that nothing else moved. `inflate(inflater)` and `inflate(inflater, null, false)` should still return a binding whose `getRoot()` is the unattached root. `inflate(inflater, parent, true)` should add the root to `parent` once. `bind` on a view tree missing a required id should still throw `NullPointerException` with the "Missing required view with ID: " message. It would also help to have a Lint or Kotlin compile check showing that passing null to `bind` is now flagged while passing null as `parent` is not.